The offline download manager is hard to use from Java. Java callers cannot reach it by a plain name and have to go through the Kotlin singleton. They cannot read the task list or set the listener as fields. Passing a possibly-null mini-app id fails before the lookup runs. The download block is a Kotlin suspend lambda, which Java cannot supply. The manager also has to keep compiling against the downloader, tracking and context helpers as they now stand. Java callers should be able to use the manager directly, through a field named `instance`.

Today the manager is a Kotlin object. Its task list is a private CopyOnWriteArrayList of PackageDownloader, and the listener is a plain Kotlin property. Every id-taking method (findTask, getDownloadingState, queryDownloading, stopDownload) declares a non-null String. startPreload takes the download block as a suspend extension lambda on MiniAppDownloadContext. All of this is fine from Kotlin, but from Java it means INSTANCE plus getters. Kotlin also adds null checks on those String parameters, so a Java caller holding a null id hits an exception before the lookup even runs.

I want the Java-facing surface to be plain. I add a @JvmField `instance` that points at the object itself, so Java can write the field name directly. I make `tasks` and `listener` @JvmField, which means `tasks` can no longer stay private. I loosen the id parameters to String?. findTask only compares the id with `==` against preloadInfo.miniAppId, so a null id simply finds nothing. getDownloadingState then returns NotInDownloading, and stopDownload skips its cancel branch. That is the behaviour I want rather than a crash. queryDownloading and stopDownload are overrides, so the base class signatures probably need the same nullable change; I still need to check that.

For the download block I use Function2<Any?, Any?, Any?>. A suspend lambda of one receiver becomes a two-argument function once the continuation is added. That erased shape is something Java can pass and hold. PackageDownloader's constructor changes the same way: its downloadBlock becomes a public nullable Function2. The type information is lost, so whoever invokes the block has to cast correctly. I'll check where PackageDownloader calls it. I could keep the suspend type and add a Java-only overload instead, but that duplicates the entry point, and the downloader would still need one stored type.

Several call sites follow the current names elsewhere. The launched coroutine calls task.preloadFullPackage() instead of startDownload(). Cancellation sets task.cancelled rather than isCancelled. The tracking properties are filled through OfflineTrackHelper.fillTrackParams, with the JSONObject passed first, instead of the putCommonProperties extension. The cache clear takes AppContextHolder2.mApplicationContext. After deleting a mini-app I call notifyStart(miniAppId) where onPackageDeleted was called. That name is unclear for a deletion hook, so I need to confirm it is the intended callback before relying on it. The rest of that sequence keeps its order: delete from MiniAppRepository, clear the registry, then post DatabaseTask(miniAppId, 11) to the listener.

A test should call the manager from Java through `instance`. It should confirm that getDownloadingState(null) returns NotInDownloading and that stopDownload(null) does not throw. It should start a preload with a Java-built Function2 and check that the task appears in `tasks`. Stopping it should set cancelled and cancel its DownloadTask5 listeners. Deleting a mini-app should still post the database task to the listener.